When a user opens registration from the login screen and then comes back, Facebook and Apple sign-in on the login screen no longer report back to it. The results go to the registration screen instead. Social sign-in should work on whichever of the two screens is currently in front.

Right now LoginFragment registers facebookCallbackManager and loginAppleManager with its view model once, in onCreate. RegistrationLiteFragment does the same with the same injected managers, and those are probably shared singles. So whichever fragment was created last owns the callbacks. Going back to login doesn't re-create LoginFragment, so registration stays registered and a Facebook or Apple result lands on a view model that isn't on screen. I'm moving both registrations into onResume on both screens, so the front screen reclaims the managers each time it comes forward, before the user can start a flow. Re-registering on an instance that is already registered has to be harmless. That still needs a look in the view model's register methods, since repeated listener registration could fire twice.

The biometric setup stays in onCreate, because the lateinit field and canAuthenticate only need to run once per instance. The comment in RegistrationLiteFragment has to drop its claim about the social managers. A test should open login, go to registration, come back, then finish Facebook and Apple sign-in and check that the login view model receives the token and starts a session.